The audio code still uses the old names on the shared base class for the endless-loop sound id and the saved settings. Those members have been renamed in the base class, so the audio code no longer compiles. It should read the same values under the current names, and sound and looping should behave exactly as before.

In setLoop, a sound loops without end (loop count -1) when its id equals GameBase.repeatValue or is 0. Every other sound plays once. In playSound, GameBase.getOption(1) being 0 means sound is off, and getOption(2) chooses which id ranges may play. The base class is being renamed throughout, and the other call sites are moving to names like languages, screenWidth and paintOverlay. Here the loop id is now GameBase.mode and the settings accessor is getSaved. I only swap the references and keep the conditions unchanged: soundId == mode || soundId == 0, and the checks against 0 for options 1 and 2. I also update the comment so it names mode. Adding aliases to GameBase would keep two names for the same thing, so I don't.

I still need to confirm that getSaved(n) reads the same stored slots as getOption(n) did, and that mode is the same value repeatValue held, not some other game mode. If mode is a separate state, ids that matched the old value would stop looping. A test should check that the sound matching mode loops with -1, id 0 loops, other ids play once, and setting 1 = 0 stops all playback.